When a topic has no replies yet, its page loses the post's own body and shows nothing above the empty reply list. The post should always appear, whether or not anyone has replied, and tests should not need a seeded reply to see it.

In PageHelper, cleanList empties the adapter's list whenever first(pageKey) holds, meaning whenever the key is the first page this helper was asked for. On the topic page that first request is probably not page one. The post's body already sits in the list above the replies, so clearing at that point wipes it out. When replies come back, a row remains. With no replies, nothing remains. That explains why WritePostTest had to store a bbsComments row before opening TopicActivity. I will narrow the check to isPageOne(pageKey), so only a true page-one load resets the list. A later page, even the first one requested, keeps what is above it. I will also update the doc comment to say this.

Pull-to-refresh and other real page-one loads still need to clear the list. Any other screen that relies on the old first-request behaviour still needs a look. In WritePostTest I will drop the seeded reply, so the test checks that a freshly written post with zero replies still shows its body on the topic page.